The home screen has three problems with location and beach data. A user who grants only approximate (coarse) location is shown the denial dialog as if they had refused, and no location updates start. When the beach feed holds a single entry, the beach list is not updated at all. The location listener also stays registered with the system after the home screen is destroyed. Approximate location alone should be enough to start updates, a one-beach feed should show that beach, and location updates should stop when the screen goes away.

Today onRequestPermissionsResult, for REQUEST_CODE_ASK_PERMISSION_POSITION, checks only grantResults[0], the fine location permission. If the user picks approximate location, fine is denied and coarse is granted, so the check fails and the denial path runs. I'll accept either grantResults[0] or grantResults[1]. I'm relying on coarse being second in the request array, and that ordering still needs a check where the permissions are requested. I'll guard index 1 with a length check so a shorter result array can't throw. The network-state result still falls to default.

The beach parsing goes through XML.toJSONObject, which turns repeated entry elements into an array but a single entry into a plain object. getJSONArray("entry") then throws, the catch swallows it, and the beach list never changes. I could special-case the loop body, but it is simpler to normalise first. I'll call optJSONArray, and when it returns null, wrap getJSONObject("entry") in a new one-element JSONArray. A feed with no entry at all will still throw from getJSONObject, as it does now, which leaves the list as it was.

For the lifetime problem, initPositionListener builds the LocationListener as a local variable, so nothing can unregister it. Its onLocationChanged saves each fix and re-downloads stores, beaches and weather, so a leaked listener keeps doing that work after the activity is gone. I'll make the listener a field of MainActivity and call removeUpdates on it in onDestroy, with a null check because the listener is never created when permission is refused. I'm choosing onDestroy rather than onPause so the behaviour while the screen is only in the background stays as it is.

A test should start MainActivity and answer the position request with fine denied and coarse granted. It should check that no new dialog appears and that the location manager holds exactly one update listener. Then, after pause, stop and destroy, it should check that the listener list is empty. A separate case with a one-entry feed would confirm that the single beach appears in the list.